When a customer unit (客户单位) is renamed, its contacts should follow it. Today, after renaming a unit such as 鹏城电子厂, picking it from the customer tree in the 客户分组 drawer should still list the unit's contacts, such as 刘女士, and exclude other units' contacts, such as 陈先生. The screen should also show the renamed unit as its title and give the correct contact count. Without this, a rename breaks the link between a company and its people.

The existing test only checks that picking 鹏城电子厂 from the drawer's tree filters the high-priority group down to 刘女士 and sets the title. It never renames anything, so it does not cover contacts that are probably tied to their unit by name rather than by a stable identity. If that is so, saving a new name in the unit editor leaves the contacts pointing at the old name. The tree would then show the new name while the filter finds nobody. I still need to check how the editor's submit persists the unit and how the contacts are keyed, and then make the rename carry the contacts across. The likely alternative is to match contacts by the old name as well, but that would hide stale data rather than fix it.

The test should rename first, through the real UI. It opens 客户, switches to 客户单位, opens 鹏城电子厂, opens the editor menu, waits for the name field to load, types 鹏城电子有限公司, submits, and waits for the editor to finish. Then, in 客户分组, it picks the new name from the tree. It asserts that 陈先生 disappears, 刘女士 remains, "共1位联系人" is shown, and the title reads 鹏城电子有限公司. The count pins down that exactly one contact moved with the unit, with none lost and none duplicated.